The view ID constants the guide menu and the message screen use carry only letter-position names like viewUpperJ, viewUpperL, viewUpperM, viewLowerG and viewLowerZ0. Someone reading Guidemenu or Anyview cannot tell which button opens the FAQ or which view holds the message text without opening the layouts. These few IDs, which have a clear purpose and are wired by hand, should get names that say what they are. That makes the click handling and the tests readable. Behaviour and layout resources stay exactly as they are.

ViewIds maps every layout view to a public static int named after its letter slot. For example, viewUpperJ is R.id.Jupper and viewLowerG is R.id.Glower. Guidemenu compares v.getId() against viewUpperJ, viewUpperL, viewUpperM and viewLowerZ0 to open battle support, the FAQ, the devlog and the privacy policy. Anyview casts the view behind viewLowerG to a TextView for the message body. The letters carry no meaning, and that is the whole problem. The doc comment even has to warn that viewLowerG and viewLowerZ0 must be a TextView and a Button.

I only rename the five fields that have one clear job: battleSupportButton, faqButton, devlogButton, messageText and privacyPolicyButton. Each still points at the same R.id. I considered renaming the R.id values in the layout XML as well, but that would touch resources and break the letter pattern the rest of the table relies on. Keeping the resource IDs also means nothing at runtime can change. The remaining letter fields, such as viewUpperK, N and O, stay as they are. Those guide buttons all just show text, and naming them is a separate step. The lower-field comment needs rewording so its type warning refers to messageText and privacyPolicyButton, and so it notes that these named fields break the letter pattern on purpose.

Every reference has to move with the rename. That covers Guidemenu's onClick and its findViewById wiring, where I also rename buttonJ, buttonL, buttonM and buttonZ0 to match, and the TextView lookup in Anyview. Anything else still using the old names probably fails to compile, so a project-wide search is needed. In ScreensTest I switch to the new constants. The link table's labels should describe the buttons rather than name letters. The test should still pin down that each named button opens its expected URL, that privacyPolicyButton launches the privacy text, and that messageText shows the message and closes only after the minimum time.